On the employee search screen, the bookmark-adding call treats any reply as success. If the server answers with an error status, it still reloads bookmarks and moves on, so the user never sees why nothing was saved. Tapping the "loading" footer row at the bottom of the results list also crashes both contact-search screens, because that row has no checkbox. The search screens should show the server's error text and stay put when adding fails. Tapping the footer should do nothing. The tests should cover both cases.

Today the add handler's onSuccess in SearchContactActivity goes straight to loading bookmarks whatever the JSON says. A reply with HTTP 200 but a "response" object whose status_code is an error is still taken as success. The row click listeners in SearchContactActivity and GetContactActivity look up list_item_btn_add and touch it without a check. The loading footer is a row in the list, and it has no such checkbox, so a tap on it dereferences null. I also want reloadprevious cleared on the resume that acts on it, and no search run when there is no stored search text. Neither screen's comments describe this yet.

For the error path I check the response object with TrueHrUtils.statusCodeChecker, hide the progress dialog, show status_txt through TrueHrUtils.createDialog and return before the bookmark reload. That way the screen stays current. I keep the check inside onSuccess rather than adding a separate failure path, because the server reports this error in the body, not as an HTTP status. A missing response object falls through to the old behaviour. For the footer, a null guard on the checkbox is the simplest fix and matches how disabled boxes are already skipped.

In SearchContactTest I temporarily route adddelemployee on StubServer to return status_code 500 with "Not saved". I assert that the dialog shows that message and that the screen is still current. Then I restore the original route and confirm that done reaches HomeActivity. Both tests also call performItemClick on the footer before the normal flow, to make sure it is a no-op.